The 904 database adapter's names do not match what its callers pass or what its result slots hold. Its getResult parameters carry names like queryExpr, sourceName, sortBy, liveSearch and getTitleSnippet, while the caller passes query, boostTerm, docLang, withCount, removeDuplicates and so on. Slot 2 is labelled title when the caller reads it as the URL. This makes the positional contract between the adapters and Instance hard to check and easy to break. Please bring the names and comments in line with the caller and the other adapters, without changing what gets bound or returned.

Instance calls getResult positionally with query, filter, boostTerm, start, numResults, docLang, attrIDs, withCount, countQuery, searchUser, removeDuplicates, startTag, endTag, ellipsisMark, excerptLength and hiliteAttrIDs. It then reads the returned array by index. In DBAdapterImpl904 the same sixteen positions are named queryExpr, queryOptions, sourceName, startNum, fetchSize, sortBy, dsIds, liveSearch, filter, searchUser, getTitleSnippet, sortOrder, timeZone, outputFormat, linkExpireInterval and groupIDs. Because binding goes by position, the values are right. The names are wrong, though. What this method calls filter is really countQuery, and what it calls sortBy is really docLang. Anyone reading it against Instance has to translate every line.

I rename the parameters to the caller's names and keep each bind at the same index. sourceName becomes boostTerm. startNum and fetchSize become start and numResults. dsIds becomes attrIDs. sortBy becomes docLang, liveSearch becomes withCount, the old filter becomes countQuery, and getTitleSnippet becomes removeDuplicates. The 904 call still ignores the parameters at the filter, startTag, endTag, ellipsisMark, excerptLength and hiliteAttrIDs positions, as it ignored their old counterparts. The always-null array bind stays. So does the index arithmetic that puts the first out parameter at 14.

The out parameters need the same care. I relabel rather than reorder. The placeholder registered third in the out list, now commented as title, is what Instance reads from slot 2 as the URL. So I swap the url and title labels in the registration, the getArray reads and the result array all together. The value that lands in slot 2 comes from the same placeholder as before, just under its proper name. Both are STRING_ARR, so the type registration does not change. The same goes for mimeType, crawlSubCode and mimeCharset: I rename them language, sourceId and signature to match colLang, colSourceId and colSignature in Instance. The element types stay STRING_ARR and NUMBER_ARR, and the casts stay String[] and BigDecimal[].

The fifteen-slot shape stays. Slot 12 used to be filled from oIntBox, which was declared null and never assigned. I put a literal null there and return the array directly instead of going through a temporary. I reword the comment so slots 12 and 14 are described as excerpts and highlighted values, matching DBAdapterImplA10 and the 902 doc comment. In addUrl, ds_pk, grp, username and urlID become name, isGroup, searchUser and status. The null-name path still calls plain add_url and binds no second argument. In estimateHitCount, queryExpr, srcIDs and filter become query, sourceIDs and docLang. The typed-NULL array bind for a null id list stays there too.

I considered reordering the returned array to put score ahead of docID. That would match what Instance used to read, but that reading was the caller's mistake. 902 and A10 document slot 1 as the first per-document array, docID. The right fix is on Instance's side, which now reads slot 1 as colDocId and slot 9 as colScore. I leave the adapter's order alone. The abstract getResult declaration in DBAdapter probably wants the same parameter names. That, along with A10's remaining binds, still needs a look so all three adapters agree.

A test should pin the contract rather than the names. With a stubbed CallableStatement, it should check that each input lands at the same index as before and that a null attrIDs becomes setNull with Types.ARRAY and NUMBER_ARR. It should check that the array has fifteen entries with slots 12 and 14 null. It should also check that the getArray result from the third out placeholder ends up in slot 2, where Instance treats it as the URL. For addUrl, it should cover the null-name branch binding only the URL.